The publisher implementation no longer builds against the reworked core audio/video layer. Stream, capturer, video-kind checks and the publisher observer contract now expose their members in a different form, and the publisher still uses the old one. The publisher needs to compile again while behaving exactly as before: the same screen-share detection, the same ready-to-play notification, the same mute toggling and observer notifications, and the same observer list.

The publisher reads its observers through a property that calls observable.getObservers(). It flags screen-share with capturer.video.isScreen() or isApplication(). It checks capturer?.isRunning as a property, and it mutes by assigning stream.audioEnabled and stream.videoEnabled. Each of these now has a different shape in the layer underneath. The publisher interface wants getObservers() as a function, and the observable offers observers as a property. The screen and application checks are probably extension properties now, like the isScreen and isApplication that the capturer builder imports. isRunning is a function, and the stream is toggled through setAudioEnabled and setVideoEnabled. The audio and video controllers already make the same setter switch, so I follow it here rather than keep my own property-style access.

The fix is to adapt each call site one for one and change no logic. The override becomes fun getObservers() returning observable.observers, and isRunning() keeps its == true guard against a null capturer. The screenshare flag still combines screen or application. The mute path still negates disableAudio or disableVideo before passing it, records the flag and notifies the observable. If I am going to test this, I would pin down that toggling audio or video mute changes the stream's muted state and fires onLocalPublisherAudioMuted or onLocalPublisherVideoMuted. I would also check that a screen or application capturer sets isScreenshare, and that the listener fires at once only when the capturer is already running.